The cross-tenant save flow has no step for the attachment panel data of pushed bills once the target bills are saved. The helper that lists a form's attachment panels for the rule designer should also offer that save step, so the save pipeline has a single, stable place to call.

Today the attachment convert helper has one job. It turns a form's AttachmentPanelAp controls into CtAttachmentPanelApDto objects for the rule designer. Nothing there deals with saving. The save side works with a CtSaveContext and the primary keys of the target bills that saved successfully, and it probably wants to hand both to a helper after saving. I'll add a public static method that takes the context and the list of successful pk ids. I'll also widen the header comment so it covers saving.

I'm leaving the body empty. Save requests carry only bill fields and no attachment panel data, so writing anything would mean making up data. I could leave the step out of the pipeline altogether. A fixed entry point is better, though, because when panel data does start arriving only the helper changes, not its callers. Which save action calls this still needs a check. A test should confirm that calling it with any context, including an empty or unusual id list, changes nothing and throws nothing.